The singleton thread helpers on ManagedThread are called by several names for the same two operations. ChannelSixFlags uses find and register, while other thread classes use findRunning, enter or acquireCreation. Each class should use one consistent pair of names, so the get-or-create path reads the same everywhere and is easier to maintain.

ChannelSixFlags.getInstance looks up an existing instance in instances by the name " USARadarUpdateThreadSeviri" and returns early if it finds one. Otherwise it registers that name against refCounts and looks again, because another caller may have created the thread meanwhile. If the second lookup succeeds it decrements refCounts[0] and returns. The logic is sound. The trouble is that it calls ManagedThread.find and ManagedThread.register, while sibling classes reach the same helpers as findRunning, enter, acquireCreation, findInstance and acquire. I am settling on findInstance and acquire across the thread classes, since some classes already call those names.

Here I only swap the two call names. The lookup string with its leading space stays as it is, as do the refCounts handling and the double-checked flow. JapanRadarLoader, CityMapThread, the CityDay threads, OsmUpdateThread and MapWidgetSettings.getInstance need the same rename. The old names must then be dropped from ManagedThread, so that no caller is left on them and the build catches any I miss. A test should pin down that two getInstance calls create only one instance and leave refCounts[0] balanced.